The TTS playback listener still drives the reader's bottom menu through the old separate show/hide TTS-layer calls. The menu is moving to one model in which it shows either the normal bar or the TTS bar. Speech start, stop and error should switch between those two states consistently.

Today the listener toggles a TTS layer on and off. In onStart it posts a TtsStartTask to the webView and then calls showTtsLayer. In onStop and onError it calls hideTtsLayer. Other callers are moving to the bar model. ResetReadingStateTask goes to showDefaultBar after switching the TTS layout off, and the activity calls showTtsBar when TTS is turned on. The listener is the last place that speaks of the TTS layer in show/hide terms. It must follow suit or it will not compile once the old methods go away.

I map show to showTtsBar and hide to showDefaultBar. Returning to the default bar, rather than just hiding something, matches what the reset task does. Stop and error end up in the same place, so a failed utterance leaves the reader on the normal bar. The unused parse of utteranceId into Id stays as it is. These callbacks probably arrive off the UI thread, so whether showTtsBar and showDefaultBar touch views directly still needs a look. A test should check that onStart leaves the TTS bar showing, and that both onStop and onError return to the default bar.